The report viewer's "retry wrong answers" action and the exam panels pass the retake choice around as bare integers. The panels compare against 0, 1, 2 or against unrelated JOptionPane/JFileChooser constants. The meaning of these values should be stated in one shared place so they cannot silently drift apart.

Today ReportViewer forwards the "Exam_Retry_Wrong" command as a new ActionEvent with the dialog as source and a literal id of 1. The exam panels reuse the event id as a preselected reset type. The flash-card panel checks for 0 or 1. The identification panel checks JOptionPane.YES_OPTION/NO_OPTION. The multiple-choice panel checks JFileChooser.APPROVE_OPTION/CANCEL_OPTION. Each panel also sets type to 2 when there are no wrong answers. All of these happen to line up numerically, but nothing ties them together. A change in one place would break the retry path without any compiler help.

I'll use shared retake-type constants on Questionnaire: ALL_QUESTIONS, MISTAKE_ONLY and CURRENT_QUESTIONS. ReportViewer sends MISTAKE_ONLY as the event id, and every panel tests against the same names. The numeric values must stay as they are, because the option dialog's button index is still compared with MISTAKE_ONLY as the upper bound. A test should check that the retry event from the report reaches restartExam as the mistakes-only type, and that other ids still prompt the user.